MathCollectStarWorld no longer builds against the engine and game APIs the other worlds now use. The calls for reading the game's arguments, scheduling delayed tasks, playing sound effects and signalling that the game is done no longer match. The world needs to build and behave as before: the bottle still shakes and the game still ends on time.

Today MathCollectStarWorld reads its star count through englishGame.getArguments()[0]. It queues the bottle-shake sound with scheduleTask and playEffect("bottle_shake") at 0.2 s. When the tween finishes, it calls englishGame.complete() after 0.5 s. The sibling worlds are moving to getArgs(), schedule(...), playSound(...) and englishGame.finish(). AnimalFindFishingWorld, LetterFindFrogWorld and the story scenes already use these names, so this world has to follow.

This is a rename only. I keep the logic as it is: howMany, the validation comment about Integer.valueOf and pickRandomIndices throwing, the 0.2 s and 0.5 s delays, and the Timer.Task bodies. I don't add a wrapper or shim for the old names, because every other world is updating its calls directly. I should still check the rest of this file for any other old-style calls, such as getVolume. A test should confirm that the first argument still sets the star count, that the shake sound plays after 0.2 s, and that finish is called 0.5 s after the tween completes.